The price summary binding does not compile. Its constructor does work before calling the superclass constructor, and it imports TextBindingAdapters from a package the class is not in. The binding needs to build cleanly, as the other generated bindings should, so the screens using it work again.

Today the `PriceSummaryBinding` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null)` in a local. Only then does it call `super` with the casts from that array: index 0 is the container, 2 is `titleView` and 1 is `subtitleView`. Java requires the superclass constructor call to come first, so this is rejected. The import `app.adapters.TextBindingAdapters` is also wrong. The class probably lives in `adapters`, so I point the import there, as the sibling bindings do.

I could inline the `mapBindings` call into each cast argument, but that walks the view tree three times and yields unrelated arrays. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the array as a parameter. The array is then computed once and is still available for the `super` casts. The signature (View, DataBindingComponent, Object[]) needs a check that it does not collide with another constructor. `mDirtyFlags = -1L` stays in the private constructor. `ProductTagItemBinding2`, `PlaceDetailBinding`, `InputTextBinding2` and `PromoBannerBinding4` need the same reshaping. A test should inflate the layout and check that the container, title and subtitle views land in the right fields.